The campaigns screen makes the tutorial web view's background transparent with a bare hex literal. Readers have to decode that number to see what it means. The call should state its intent in readable terms, with the same transparent look on screen.

In the fragment setup, webViewTuto.setBackgroundColor is passed 0x00000000. That is an ARGB value with zero alpha, so it is fully transparent, but the literal does not say so. It also looks close to other hex colors, and a careless edit could turn it into opaque black (0xFF000000). Android's Color class already has a named constant with the same integer value, Color.TRANSPARENT. Switching to it keeps the runtime behavior identical and makes the intent obvious.

The only other change is importing android.graphics.Color in this file. I prefer the constant over defining a local one, because the platform name is what Android developers already recognize. The JavaScript setting and the rest of the setup stay as they are. Since the integer value does not change, there is nothing new to test beyond a visual check that the tutorial still renders over the fragment's background.